In the saved scenes list, long-pressing the autosave tile can open the per-scene menu once the list has refreshed and the tile lands in a row that earlier showed a normal scene. That menu belongs to ordinary saved scenes and would act on the wrong entry. Long-pressing the autosave tile should open no menu at all, and the other saved scenes should stay listed.

The saved list is probably a RecyclerView whose rows are reused as the data changes. My reading is that binding a regular scene attaches a long-click handler that opens the row menu, while binding the autosave tile never clears that handler. On first load that goes unnoticed. But when a save broadcast (SavedFragment.ACTION_SAVED) triggers a refresh and the autosave entry slides into a position whose holder was bound to "alpha", the stale listener fires and shows a menu for a scene the user did not pick. The fix belongs in binding: every bind must set or explicitly clear the long-click behaviour, not only the regular-scene branch. Hiding the tile or special-casing it in the menu code would leave the stale listener in place.

The test should reproduce the reuse path, not a fresh list. I start with alpha and beta visible. Then I save an entry named so it probably sorts ahead of them, send ACTION_SAVED through LocalBroadcastManager, and wait for the row labelled with R.string.autosaved. Next I long-click that row and idle. ShadowDialog's latest dialog must be unchanged, and rows for alpha and beta must still exist, so nothing was deleted or renamed through a misdirected menu.